CartResolver, like the other cart classes, calls builder and stream methods under short, unclear names (setQuestionCode, setRank, copy, Stream.a). These are not the library's real method names, so the code does not compile against the stream library or the rank builder. It should compile and read plainly.

Right now CartResolver builds a QuestionRank through BrinoRexQuestionRank.builder() with setQuestionCode, setRank and a closing copy(). anyKeyInSet calls Stream.of(set).a(...), where a is an opaque name for what is plainly a predicate match. Neither matches the real API. The builder's accessors are probably questionCode, rank and build, and annimon's Stream names this operation anyMatch. The sibling presenter and CartItemUtils have the same problem: b, u0, t, V and r in place of anyMatch, sorted, findFirst, of and filter. So the fix is to rename the calls to the library's real methods, not to add wrappers around the odd names.

Behaviour should not change. anyMatch on a stream built from the set stays true when any element satisfies keyInSet. The rank still carries the name and the depth. Stream.of(set) streams over the elements of the outer set, so keyInSet gets each inner Set<String> as set1. In the presenter, the List<? extends AbstractStep> has to be narrowed to List<AbstractStep> so it matches getSteps(). A test should pin that ranks hold the expected code and depth and that anyKeyInSet gives true and false in the right cases.